The code still routes null-parameter checks and null-safe equality through the project's own lang.Checks helper. Meanwhile the Kotlin-generated code around it relies on the Kotlin runtime's standard intrinsics. The app should use one set of helpers everywhere, so that equals and parameter checks behave and fail the same way across all the entity, board and DAO classes. Exception messages should keep naming the offending parameter.

In ExerciseDao_Impl, the constructor that stores the table list calls Checks.paramNotNull on tables. The Matcher/String constructor does the same for input. sameKey compares the two extracted keys with Checks.areEqual. Sibling classes such as ExerciseEntity, SetEntity and BoardQuery use the same helper under different method names (paramNotNull, notNull, equal). That spread is the reason to move everything to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments and areEqual for null-safe equality. I could make Checks a thin wrapper instead, but then a second API would stay alive for no gain. A direct swap keeps each parameter name string exactly as it is now, so error messages still identify the argument.

Ordering matters. In the tables constructor the check must still run before the assignment to primary, so a null never gets stored. sameKey must still treat two null keys as equal. The other files that import lang.Checks change along with this one, and I still need to check whether anything else uses Checks before deciding its fate. Tests should cover three things: a null tables or input argument throws with the parameter name, sameKey returns true for two null keys, and sameKey returns false for distinct non-null keys.